LoginResponse's serializer refers to the boolean serializer through an unclear name, g_2.a, which makes childSerializers hard to read and check against the descriptor order. Other response classes are moving to the library's named primitive serializers. LoginResponse should do the same so the codebase stays consistent and readable.

In LoginResponse's $serializer, childSerializers returns an array in descriptor order. Indices 0 and 4 are booleans, and both use g_2.a from the ra package. The other entries are a nullable string, a nullable User, another nullable string, and a nullable Integer through g0_2.a. The name g_2 says nothing about what it is, and the comment has to explain which slots are booleans. My plan is to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE in both boolean slots and swap the import. This matches what the sibling response classes (MeResponse, PartyStateDto, AutoVersionResponse and others) are getting.

I leave g0_2.a and d1_2.a as they are. Renaming them belongs to a separate step, and this one is only about the boolean reference. The array order and length stay the same, so the encoded format does not change. I should still check that deserialize and writeSelf in this file do not reference g_2 anywhere, so the removed import leaves nothing dangling. A test should round-trip a LoginResponse with both boolean fields set to true and false and confirm the JSON matches the current output.